On the additional-info step after sign-in, a user who only has to supply some fields can still be blocked. Submitting validates email, phone, document and birth date even when those inputs are hidden, so they fail as blank. The phone input also seems never to appear when the server asks for it. The screen should show exactly the fields the server says are missing, or all of them when it names none. Only the visible fields should be checked.

Today `setupViews` only touches the four wrappers when `missingFields` is non-null and non-empty. It splits that string on commas and shows or hides each wrapper. When the list is absent, the wrappers keep whatever visibility the layout gives them. The phone wrapper is keyed on "telephone", but the server names that field "tel1", so it is probably hidden whenever the server lists it. The bigger problem is in the presenter. `onFinishLogin` runs `isValidEmail`, `isValidPhone`, `isValidCpf` and `isValidDate` on every value regardless of what was shown. A hidden field's empty text therefore raises an error and blocks submission.

I want one rule that both the fragment and the presenter consult. So I'm adding a public `asks(field)` on the fragment. It returns true when `missingFields` is null or empty, or when the field is in the comma-split list. `setupViews` now sets each wrapper's visibility from it every time, including the "show all" case. In the presenter, each validation is guarded with `view?.asks(...) != false`, so a detached view still validates everything, which is the conservative choice. The presenter casts `view` to `FillAdditionalUserInfoFragment`, which probably subclasses this open class; that needs a check. Tests should cover three cases: a null list shows and validates all four fields, a list of only "tel1" hides the others and accepts their blanks, and an invalid visible field still blocks.